When a leaderboard API request is cancelled, for example because the view model is cleared while a call is in flight, the caller's failure callback still fires with a client error code and message. The same cancellation is treated as a real error in the other leaderboard and profile screens. Cancellation should end the request quietly, with no onFailure call. Genuine network and parsing failures should keep reaching the callback as they do now.

In LeaderApiViewModel each API method launches a coroutine and wraps the repository call in a catch of Throwable. The catch runs the exception through BizErrorConverter and reports the result through callback.onFailure. Coroutine cancellation is delivered as a CancellationException, so the broad catch picks it up too. When viewModelScope is cancelled, the caller gets a bogus failure for a request nobody is waiting on. Swallowing the exception also breaks cooperative cancellation. I could narrow each catch to specific exception types. But the comment there says every failure, network or parsing, should reach the callback, and I don't want to guess which exception types the repository throws. So at the top of each of the four catch blocks I rethrow when the exception is a CancellationException and leave the rest of the path as it is. I import kotlinx.coroutines.CancellationException.

The same pattern belongs in LeaderboardViewModel, where a cancelled load would otherwise show an error toast, and in UserProfileViewModel. There I also keep the profile Job and cancel it before starting a new fetch, so a late answer from an older fetch cannot overwrite the newer one. The rethrow keeps that cancelled fetch from writing UiState.Error afterwards. Other catch-Throwable sites in the project probably need the same check. A test should cancel the scope mid-call and assert onFailure is never invoked. A second test should check that a repository exception still produces onFailure with the converted code and message.